Across the codebase, catch blocks and some success paths read `SyncFieldSets.versionTag` into unused locals and call `e.toString()` while discarding the result. These lines do nothing, so they look like logging but are not, and they clutter the code. Remove these dead reads throughout without changing any behavior, including which failures are swallowed.

In this click listener's case 0, the code reads `SyncFieldSets.versionTag` into `str` before the sync attempt. If scheduling `syncManager::sync` on `AppExecutors.workerPool` throws, the catch calls `e.toString()` and reads the tag into `str2`, and both results are thrown away. In the quiz branch, `str3` is read again just before `quiz.refreshView()`. None of these values is used. I can only call the reads side-effect-free if `versionTag` is a plain static field with no side effects; I assume it is and still need to confirm that in `SyncFieldSets`. Once the reads are gone the import is unused, so it goes too.

I am deleting the lines rather than turning them into real logging, because logging would change runtime output. The catch blocks stay empty and keep swallowing errors, so navigation to `TabsActivity` still happens, as the existing comment intends. The same cleanup runs through the other classes, including `SyncManager`, `WordListCache` and both `StartupTask` classes. There is little to unit test. The checks that matter are that the project compiles with no unused imports and that tapping still navigates even when the executor rejects the task.